The box-flow tests need tidying. Every test runs with vsync paused, although only the screens with endless bubble tickers need that. The shake-machine tests reach into the buy test class for shared helpers such as opening the payment screen. The unpaid-order test repeats the pay steps by hand and posts the pay event itself. The three-draw check looks for a "1/3" counter instead of the grid numbers the test is about. I want each test to depend only on the shared flow base, to ask for paused vsync only where needed, and to assert what its name promises.

At the moment `BoxFlow.resetStatics` calls `ShadowChoreographer.setPaused(true)` for every test. Its comment explains why: bubble tickers animate without end, so a vsync that moves the clock by itself would keep the looper from ever going idle. That reason holds for the shake machine's winners ticker, but the setting also changes timing for tests that have no ticker. I'll move the pause into a static helper on the base class and call it at the top of both shake tests. `resetStatics` then only resets guards and the novice flag.

Pausing only in some tests affects `row()`. With the choreographer paused, a plain `idle()` does not advance the clock, so frame-driven work may never run. The base's `row()` will idle for 20 ms on each poll instead, which should let layout passes happen whether or not a test paused vsync.

The shake tests call `BoxBuyTest.payment(...)`, and the wheel test calls `BoxBuyTest.boxPage(...)` and `BoxBuyTest.payment(...)`. That couples sibling test classes for no good reason. Both helpers move out of `BoxBuyTest` so that every subclass can call `payment(shake, d.oneDraw)` directly. The `count(RecyclerView)` helper duplicates `items(rv).size()`, so I'll drop it. The list waits become `items(d.recyclerView).size() == 10`, and `openBox` uses `boxes(list).size()`.

The unpaid-order test shows the biggest duplication. It checks the agreement box, picks Alipay, presses pay, waits for "支付失败", posts `PaySuccessEvent` on `EventBus` by hand, and then feeds `shadowOf(payment).getResultIntent()` back to the machine. That is what the base's `pay` helper already does, except that this test needs to keep the result intent and deliver it itself. So I'll split the helper. One part does the user's payment and the event, and hands back the result intent. `pay(caller, payment)`, which the three-draw path and the wheel test still use, probably becomes a thin wrapper that also delivers the result. The unpaid test then calls the split-out part and passes the returned intent to `receiveResult` with `Activity.RESULT_OK`. With that, this file no longer needs the `EventBus` and `PaySuccessEvent` imports, and it gains `Activity` and `Intent`. One thing to watch: the new helper should still wait for the "支付失败" toast that the old inline code waited for. Otherwise the event could fire before the payment screen has finished.

In the three-draw part, the test currently checks that the dialog's decor text contains "1/3|" and that `tv03` is visible. The test's own name talks about numbered results, and the one-draw case already checks that `tv01` carries the grid tag. For three draws, I'll join the text of `tv01`, `tv02` and `tv03` and require exactly six digits, which means three two-digit grid numbers, and still require `tv03` to be visible. I'll use the joined string as the assertion message so a failure shows what was there. The one-draw flow and the "again" check (x3, tips gone) stay as they are, and `pay(shake, payment(shake, d.threeDraw))` becomes a single line.

After the change, each shake test must call the vsync pause before building its activity, because the ticker makes idling endless otherwise. The unpaid test must still end with "订单未支付" followed by "网络异常,请联系客服". Tests without tickers, such as the buy and home flows, should now pass with a running choreographer. If any of them hangs, that screen has an endless animation of its own and needs the pause too.